When the latest-apps list downloads from the server but a later step fails, such as fetching a changed icon, the app falls back to the copy saved on the device. The list then shows every app twice, because the saved entries are added on top of the server entries that were already read. The fallback should show exactly the saved list, with no duplicates. Separately, the network streams opened for the interstitial image and for file downloads are never closed and should be.

The fallback branch builds an InputSource from the saved file and parses it into appTitles, appIconLinks and appMarketLinks. By then the server XML may already have been parsed into the same lists, and sizeOfLists and samePackageNameFound may already hold that run's values. Nothing resets them, so a failure after the server parse leaves the adapter with the server rows plus the saved rows. For a three-app file that means six rows instead of three.

I could rebuild the parser or parse into temporary lists and swap them in. But the handler writes straight into these fields, and the fallback is meant to replace what came before. So the least intrusive fix is to clear the three lists and reset sizeOfLists and samePackageNameFound right before the saved copy is read. When the server parse never happened, clearing empty lists costs nothing. I should probably still check that no other handler state carries over between parses.

While here, I want the streams closed. The interstitial path passes getContent() straight into decodeStream. I will keep the stream in a local and close it after decoding. In the file download, bis is never closed, so I will wrap the read loop in try/finally and close it there, even when a read throws.

The test should serve a list whose icon path points at a missing file, keep the unchanged XML as the saved copy, and assert that the adapter count is 3, not double.